Sorting learn-and-play items can give inconsistent or wrong orderings. Sometimes it throws because the comparator sees contradictory results. The comparator uses each item's position as part of its ordering, but those positions shift during the sort. The order must be stable and based on the mapped order.

Right now sortLearns passes the same list it is sorting into getLearnAndPlayComparator. The comparator looks up item positions in that list, probably with indexOf, as a fallback or tie-breaker. Collections.sort rearranges the list while it runs, so the index of an element can change between two comparisons. That makes the comparator inconsistent. The result can depend on the sort's internal steps, and TimSort can throw "Comparison method violates its general contract". The comment in the mapping loop says the comparator looks up positions in this same list.

The smallest fix is to give the comparator a snapshot: new ArrayList<>(learns). The sort never touches the snapshot, so the positions reflect the original mapped order. I could compute an index map once instead. But the copy keeps the comparator's signature and lookup logic unchanged. I'll update both comments to describe the copy. A test should sort items whose primary keys tie, for example with no last-read instant, and check that they keep their mapped order. It should also check that a larger mixed list sorts without an exception.